The listener that handles metadata lookup results for Audio250116 is hard to read. Its back-reference field is named `this$0`, and `onError` takes parameters called `s` and `i`. We want readable names so the error handling is clear to maintainers, with no change in behaviour.

Today `Audio250116_MetadataLookupTaskListener` keeps its owning activity in a field named `this$0`. `onResult` forwards the item and result to `showTrackInfo`. `onError(String s, int i)` switches on `i`: codes -3 and -1 fall through and store `s` in `lastHtml`, and every other code returns. The names hide what the values are. I am renaming the field to `audio`, the parameters to `uri` and `code`, and the constructor assignment to `this.audio = audio`. A local alias or an explanatory comment would leave the unclear field name everywhere it is used, so renaming is cleaner.

The sibling helpers for `Audio250116` (the error toast, the item track-info runnable and the track-info search listener) get the same `this$0` to `audio` rename so the helpers stay consistent. The search listener's parameter also becomes `trackInfo`. These are package-private final fields, but anything else that reads `this$0` on these classes still needs a check. A test should pin down that -3 and -1 still set `lastHtml` to the first argument, that other codes leave it untouched, and that `onResult` still reaches `showTrackInfo`.